The subscription screen's presenter has methods whose names have nothing to do with what they do. The one that shows either the active-subscription layout or the offer is named registerRefreshReceiver. The one that marks the scroll view as read to the bottom is named ensureArguments. The one that reveals the scroll-down arrow is named unregisterRefreshReceiver. Please give them names that describe their real behaviour, so the class and its controller are readable, without changing what the screen does.

In SubscriptionFragmentPresenter the setup code ends by calling registerRefreshReceiver. That method reads isSubscribed and toggles activeSubLayout. When the user is not subscribed, it attaches scroll and global-layout listeners. Those listeners call ensureArguments once the view is scrolled to the bottom or cannot scroll at all. That method sets scrolledToBottom and hides scrollDownArrow. Otherwise the scroll listener calls unregisterRefreshReceiver, which animates the arrow in when the view is scrollable, not yet at the bottom and the arrow is not yet shown. None of this registers receivers or touches arguments. The same misleading names recur in LoginFragment, IssueFragment and IssueArticlesFragment with unrelated meanings. I am renaming them to showSubscriptionState, markScrolledToBottom and showScrollDownArrow, which says what each one does. The bodies stay exactly as they are, and all three stay final.

The controller subclass calls the state method in two places: after it sets subscribed to true, and after a successful purchase check. Both calls have to switch to the new name, or the build breaks. I also need to look for any other subclass or caller of these package-visible methods. No behaviour changes, so a test only needs to confirm three things: the screen still toggles activeSubLayout by subscription state, the arrow is hidden once the view reaches the bottom, and the arrow animates in when the view is scrollable and not yet at the bottom.